The coordinate conversion helper that map views, markers and Google/Baidu props rely on goes by an unclear numbered name, CoordinateConverter3. It says nothing about what it does, and callers in the united map view, the RN map view, the Google web-map view and the Baidu marker item are hard to read because of it. Give it a name that says it converts map lat/lng values, and keep all conversion behavior exactly as it is today.

Right now this view calls CoordinateConverter3 from three places. One is the initial center, which is converted to the Google type and written back into the shared mapProps. The other two convert a marker model in place with convertMarkerOnGoogleView before a bubble or child copies its coordinate. The same class is used across the RN map view, the Google web-map view, CGoogleSimpleCoordinate and the Baidu marker item, through convertCoordinate, convertCoordinateWithLocation, convertMarkerOnGoogleMap and convertRouteCoordinates. The only problem is the numbered name. It tells a reader nothing, and it sits beside other numbered names such as MapConverter2, so it is easy to mix up.

I'm renaming the class to MapLatLngConverter, which is what it works on, and keeping every method name and signature. That leaves each call site unchanged apart from its qualifier. I'm not splitting it into Google- and Baidu-specific helpers or turning the static calls into instance calls. Either would touch the ordering the comments rely on: converting before the copy into googleProps or the bubble, and mapProps keeping the converted center for a later Baidu fallback. That ordering has to stay exactly as it is.

Every importer has to switch over, including files I haven't opened yet. I'll search the project for any leftover reference to the old name, including reflection or string uses, and check whether any ProGuard keep rules mention it. A test doesn't need new logic. It should check that a marker converted on a Google view still hands its coordinate to the bubble, and that the Google center fed into googleProps matches what convertCoordinate returned before.